The member detail screen shows toasts for load errors, collection success or failure ("收藏成功", "取消成功", "收藏失败，请检查网络") and send failures. Every call passes a bare 0 as the duration argument to AppsToast.toast. A reader cannot tell from that value that it means a short toast. The same magic number shows up in the session, register and member list screens. The duration should be stated in terms of the platform's own toast length, so the intent is clear and every screen agrees. What users see on screen should not change.

In CCMemberDetailActivity, every AppsToast.toast call passes the literal 0 as its second argument. These calls cover the non-zero error branch after loading member data, the collection success and failure branches that depend on wishStatus, the network-failure callback for "Cuicui/adCollection", and onFailFinish for a failed send. On Android, Toast.LENGTH_SHORT is 0, so the bare number already gives a short toast. The value is only opaque, not wrong. That is probably also true inside AppsToast, but its signature and how it maps the int still need a look.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays identical, so behaviour does not change. One alternative is to add a named constant inside AppsToast. That would give the same clarity but create a second name for a value the framework already defines. Another is an overload without a duration argument, but that would change the AppsToast API across many callers. The same substitution is being made in CCMemberMainFragment, CCSessionSettingActivity, CCSessionUpdatPasswordActivity and the register activities. Those register screens also get a matching cleanup, where the bare 5 type argument to AppsLocalConfig becomes AppsLocalConfig.TYPE_STRING. Doing this screen the same way keeps everything consistent.

This is purely a readability change. The one thing to avoid is slipping in LENGTH_LONG anywhere, which would alter what users see. The multi-line ternary calls in the collection handler need care, so that only the duration argument moves and the message expressions stay intact. There is no meaningful unit test for this. At most, a check could confirm the class compiles with the new import, and a quick manual pass could confirm the collection and send-failure toasts still appear briefly with the same text.